ShowLevelUpRunnable calls MainActivity methods under old names: a level-up fragment entry point and a HUD "resume" call. MainActivity's real entry points are the level-up dialog and the HUD currency-removed update. The runnable should call those, so the level-up flow and the delayed HUD refresh keep working.

Right now, when the runnable fires, it checks that the fragment's activity is a MainActivity and asks it to show the level-up screen through showLevelUpFragment. It then posts a delayed block. After 500 ms that block fetches the activity again and calls resumeHudUpdate with the currency of the claimed daily banner reward. MainActivity exposes showLevelUpDialog, which takes levelInfo plus extras, layout and newLevel, and it exposes updateHudCurrencyRemoved, which takes a nullable currency. The call sites here and elsewhere, such as AchieveFragment and the congrats dialog helpers, use the older names. So I'm making MainActivity the single source of names rather than keeping alias wrappers for the old ones.

For this to compile with just levelInfo, showLevelUpDialog needs default values for extras, layout and newLevel, and updateHudCurrencyRemoved needs a null default for currency. A null currency, including when claimDailyBanner is null, still refreshes both the silver and gold counters. The repeat activity check after the delay stays in place. A test should confirm that the level-up dialog opens and that the HUD is updated after the delay.